ContactsFragment calls methods with unclear one-letter names (`a`, `o`, `b`) for registering the tab listener, loading search hints and setting tab titles. These are hard to read and probably don't match the real TabLayout and Fragment APIs. The contacts tabs should keep working while using the standard, readable calls, so the screen builds and stays maintainable.

Today `setupTabs` registers `TabSelectionListener(this)` through `tabLayout.a(...)`. `updateSearchForTab` sets the search hint with `o(R.string...)` for tabs 0 and 1 and hides the search view for any other tab. `updateTabTitles` sets each tab's text with `.b(resources.getText(titleString!!))`. The surrounding code makes the intent plain, so I can map each call to its standard API: `addOnTabSelectedListener`, `getString` and `Tab.setText`. I could add local helpers named `a`, `o` and `b` so the call sites stay as they are. That would keep the unreadable names, though, and hide what each call does, so I rename at the call sites instead.

The same pattern shows up in the helpers that go with this fragment. `SearchQueryListener` calls `fragment.o(...)` for its connection-error toast, so it must switch to `getString` too. `ContactsScrollListener` has unclear layoutManager calls that need the same treatment. The `!!` assertions on `getTabAt` and `titleString` are outside this task, and I'm not changing them. A test should check that each tab shows its expected title and that selecting a tab still triggers the listener. It should also check that tabs 0 and 1 show the correct hint with the search view visible, and that any other tab hides it.